The Robolectric journey tests each carry their own private copies of the same helpers. These cover starting the app as a guest through the login screen's skip button, switching a bottom-navigation tab and finding its fragment, collecting the texts under a view, reading a TextView by id, getting the Application, and sending a signed call to the test server. The copies already differ slightly between files, and every new test copies them again. The wanted outcome is one shared place for this setup, so that test classes keep only their scenario code and behave as they do today.

Right now SettingsTest has its own startAsGuest(host). It launches MainActivity, waits up to 20000 ms for LoginActivity, clicks skip_button, waits for BaseActivity and runs the host for 1000 ms. It also has settings(host, base), which selects action_settings on the BottomNavigationView, runs 500 ms and asserts that SettingsFragment is found. Then there are texts(view), which walks the view tree and joins every TextView's text with newlines, text(view, id), app(), which wraps RuntimeEnvironment.getApplication(), and post(path). post(path) builds a SimpleRequestModel JSON body, signs it with HeaderHelper and HeaderRequestHelper, sends it to the memoword.server system property with OkHttp and asserts a 200 response. ResultsAndRemindersTest and the jobs tests keep near-identical copies of the same code, and that duplication is why I'm doing this.

I plan to move the shared pieces into two places. App-driving helpers go on AppHost: startAsGuest as an instance method, openTab(tabId, fragmentName), and static text and allTexts. Data and server helpers go into a separate AppData class: app() and answer(path) for the signed server call. I considered a common base test class. I chose static imports instead because the tests already build an AppHost per test, and some of them build a second one for a restart. Keeping the helpers on the host object avoids passing host and activity around everywhere. That is why settings now takes only the host. The BaseActivity argument was only used to find the bottom navigation and the fragment, and openTab can do that lookup inside the host, probably against its current activity.

One naming point needs care. The jobs tests statically import a texts helper from AppHost as well. So I'm naming the tree-walking version allTexts in SettingsTest, to keep it apart from whatever texts means there. Before I rely on either, I'll check that they really differ and that allTexts keeps the current newline-joined output, because the tutorial assertions use contains() on it. text(view, id) has to keep returning getText().toString() exactly. The version-label assertions compare whole strings such as "Current version: 7.7.2".

Edge cases. startAsGuest must keep the same timeouts and the 1000 ms settle run, or the slower first launch could flake. openTab must still fail loudly with host.screen() in its message when the fragment is missing, since eachSettingsRowOpensItsScreen relies on that message to explain itself. answer must keep the 200 assertion and the stored-credential signing. theFreePlanKeepsTheLightTheme depends on the server really recording the limited subscription before the relaunch.

Several things stay local to SettingsTest: find, click, id, layOut, installApp, NoExit and forgetOtherActivities. The jobs tests and ResultsAndRemindersTest drop their copies in the same way, and ResultsAndRemindersTest and one other test file shown use layOut from AppHost. The now-unused imports go: OkHttp, SimpleRequestModel, HeaderHelper, HeaderRequestHelper, LoginActivity, BottomNavigationView, RuntimeEnvironment, Application, ViewGroup and TextView.

No new test is needed. The existing suites are what this work must not break. Every SettingsTest case should pass unchanged: each row opening its screen, the update mark, tutorial texts and links, the language switch with restart, and the free plan keeping the light theme. The same goes for the other refactored suites. A failure on a missing fragment should still report which screen the app is showing.